A volume seek bar with no colour attributes set draws its track in the wrong colour rather than the default white on both sides of the thumb. Either colour should fall back to white when its attribute is missing. The widget test only draws the bar, so it cannot catch this; it should check the drawn pixels.

In VolumeSeekBar's constructor, the thumb falls back to defaultPickerImg, but progressedColor and progressingColor only get a value inside the typed-array loop. When an attribute is absent its field probably keeps its Java default of 0, which is transparent, so the track is not white. The fix goes just before that loop: set both fields to getResources().getColor(defaultColor), and let any attribute that is present overwrite its own field. I would rather do this than add an else branch per attribute, because getIndexCount only walks the attributes that are set, so a missing one never reaches the loop at all.

In the test, I replace the throwaway draw, which took no bitmap reference, with a kept 232×40 ARGB_8888 bitmap. I draw it after setProgress(25) and check Color.WHITE at (30, 20) and (180, 20), so one pixel sits on each side of the thumb. I still need to confirm that the thumb does not cover those points at progress 25. I also import Bitmap, Canvas and Color rather than using fully qualified names.